The group red packet fragment sets view visibility with bare integers (0, 4, 8) instead of the named View constants. One spot even carries a comment explaining that 8 means GONE and 4 means INVISIBLE, just so the code can be followed. This makes the visibility logic for the money tip, the limit tip and the live-house people count hard to read, and it is easy to mix up INVISIBLE and GONE when editing. I want every visibility call in this fragment to read clearly, with exactly the same on-screen behaviour as now.

Right now the fragment passes raw ints to setVisibility. In the initialisation block, liveHourPeopleNumView gets 8 and moneyTipView gets 4. A comment explains that this means GONE and INVISIBLE, and that the money tip keeps its layout space while hidden. The amount and count check later does the same thing. moneyTipView gets 0 when the tip amount is between 0 and 99 (the check is below 100 and above -1) or above 5000, and 4 otherwise. limitTipView gets 0 when the count is over 100, and 4 otherwise. The behaviour is fine. The problem is purely readability: a reader has to remember the integer values of the View constants, and the comment exists only to make up for that.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 directly. These constants have exactly those values, so nothing changes at runtime. I thought about pulling the show and hide logic into small helpers. But the branches also set selection state and text, so a helper would blur what each branch does, and that is a larger change than the problem calls for. View is already in use here, because the class implements View.OnClickListener, so probably no new import is needed, though I'll check that the compiler agrees.

The old comment should not simply be deleted. The part that carries real intent is the choice of INVISIBLE over GONE for the money tip, which keeps its space so the layout doesn't jump when the tip appears. I'll reword the comment to say that in terms of the constant names, and drop the part that decodes the numbers. The comments about the amount bounds, the count bounds, and the empty (-1) and zero counts being rechecked in onClick stay as they are, because none of that logic changes.

Since this is a like-for-like substitution, there is nothing new for a test to pin down. If tests exist for this screen, they should confirm the same states as before: liveHourPeopleNumView is GONE and moneyTipView is INVISIBLE after initialisation; the money tip is VISIBLE for amounts from 0 to 99 and above 5000, and INVISIBLE otherwise; limitTipView is VISIBLE only for counts above 100.